Two methods in the UByteMatrix tests, `cloned` and `constructFromBinStr`, are not marked as tests, so JUnit never runs them and their assertions check nothing. Beyond that, several UByteMatrix operations have no test at all: column-wise hex construction, transpose, xor, xor against a wrong-sized matrix, row rotation, formatted hex output, and the difference between a copied element and a live one. I want these behaviours pinned by tests that actually run, so a regression in the matrix type gets caught.

The matrix test class imports only `Assertions` from JUnit, not the `Test` annotation. `cloned` and `constructFromBinStr` are plain package-private methods that JUnit Jupiter does not discover, so they have never run. The fix is to import `org.junit.jupiter.api.Test` and annotate both. I keep their bodies as they are; if either assertion is wrong, running them will show it.

For the missing coverage I add one 2×2 test, because every expected value is easy to work out by hand. Row-wise "01 02 03 04" reads as 01 02 / 03 04. Column-wise construction of the same string and the transpose of the row-wise matrix should both give "01030204". XOR of the two matrices gives "00010100". A 2×2 `xorM` with a 1×2 operand should return null rather than throw. The copy-versus-live contract matters most. Calling `notM` on the result of `ubyteAt(0,0)` must leave the matrix unchanged, and calling it through `ubyteAtM(0,0)` must flip the element in place to fe. After that, `rotateRightRowAtM(1, 1)` turns the second row into 04 03.

The final state checks two output formats. `toHexStrFormatted` writes each element followed by a space and ends each row with "\r\n". `toHexStrColWise` should give "fe040203". I also call `printHexStrFormatted` so the printing path runs at least once. The other test classes in this package get similar contract tests, but this class only needs the import, the two annotations and the new method.